Several subscription screens each keep their own private copies of the same small helpers: opening the privacy policy, opening the Google terms, starting a purchase, and managing subscriptions. These duplicates can drift apart and make the code harder to maintain. The screens should share one version of each without any change in behaviour.

In this file, the private openPrivacyPolicy and openGoogleTerms just forward to AppUtils.googlePrivacy and AppUtils.openGoogleTerms. Those are the only reason the file imports AppUtils. The same two wrappers exist in another subscription screen, and that file is making them internal so the whole module can use them. Once that happens, keeping private copies here with the same names is redundant. It would also probably confuse readers about which version a call uses. So I delete both private wrappers and the AppUtils import. Any calls to openPrivacyPolicy or openGoogleTerms in this file will then go to the shared internal versions, which do exactly the same thing.

The sibling screens follow the same pattern. Their purchase buttons call a shared makePurchase, and their manage-subscription functions delegate to launchSubscriptionManagement. One of them also renames openGooglePrivacy to openPrivacyPolicy at its call site. I still need to confirm that makePurchase and launchSubscriptionManagement exist as non-private functions in the package, and that no other file keeps a private duplicate that would now clash. There is no logic to test here. A compile check plus a manual tap on the privacy and terms links should confirm they still open the same pages.